The restart lambda that re-runs ImmersiveModeEffect passes its flags through K.C_2.A, a name that says nothing about what the call does. This lambda, and the many similar ones elsewhere, should call the flag-adjusting step under its meaningful Compose runtime name. That way a reader sees at once that the changed flags are being updated before the composable runs again.

Today both the mode 0 branch and the default branch call AppUtils.ImmersiveModeEffect with the same arguments. Each first sets the low bit of this.flags and then passes the result through K.C_2.A. The comment even names K.C_2.A as the destination, so anyone reading it has to go and find out what that helper does. Other restart lambdas share the same pattern: ChannelRow, BackgroundVideo, UrlImage, catalog, seasonsSection and more. So I want the one meaningful name, updateChangedFlags from RecomposeScopeImplKt in androidx.compose.runtime, used everywhere, not a local alias or a new wrapper.

In this file the work is the import, the two call sites and the wording of the comment. The value flowing in (flags | 0x1) and the argument order stay as they are. Other files need the same replacement, and D_2 calls the bare C_2.A rather than K.C_2.A. Whether anything still refers to K.C_2.A afterward needs a look before it can go. Behaviour should be identical, so a test should pin down that both branches still forward the adjusted flags with expanded unchanged.